The additional-items list misbehaves around PDF downloads and the banner. Tapping a row checks whether the *previously* tapped row's file is on disk, so the wrong decision is made when PDF downloading is off. Empty files are treated as complete downloads. A failed HTTP download is handled as if it succeeded, and a partial file is left behind. Cancelling a download keeps the CPU wake lock held. The banner also advances immediately on resume. I want each tap to act on its own row and failed downloads to fail cleanly, clean up, and tell the user. The banner should wait a full interval before rotating.

In the click handler, the condition `downloadPdfEnabled || !TextUtils.isEmpty(fileExists())` runs before `selectedPosition = position`, even though the comment already says the assignment must come first. `fileExists()` builds its path from `URLs.get(selectedPosition)`. With downloading disabled, the check therefore looks at whatever row was tapped last, or at the initial value on the first tap. I'll move the assignment above the `if`, together with its comment. Setting it unconditionally is harmless. The else path hands the remote URL to OpenPDFActivity and probably doesn't start a DownloadTask, so nothing else reads the new value there.

`fileExists()` also tests `pdfFile.getTotalSpace() > 0`. That is the size of the partition holding the file, not the size of the file. A zero-byte leftover therefore passes as a finished download. Switching to `length()` checks the file itself.

The biggest problem is error handling in DownloadTask. On a non-200 response, `doInBackground` returns "Server returned HTTP …". That string doesn't end in "pdf", so `onPostExecute` falls into the web-view branch as though the text were a downloaded file. I'll put a recognizable "Error:" prefix on that message and branch on it in `onPostExecute`. First, delete whatever file may exist at the target path, using the same path rule as `fileExists()`. Otherwise a stub could later be taken for a real copy. Then, if the row's URL is a PDF, still open OpenPDFActivity with the remote URI and no "pathInSD" extra, which matches what the existing comment says should happen on error. For other file types there's nothing useful to show, so I'll toast the error and return before any intent is built. The combined condition depends on `&&` binding tighter than `||`. I'm fine with that here, but it's worth reading twice. The other return paths in `doInBackground`, such as caught exceptions, probably don't carry the prefix yet. They still need a look, or they will keep reaching the web-view branch.

The wake lock is acquired in `onPreExecute`, and so far it is released only in `onPostExecute`. AsyncTask calls `onCancelled` instead of `onPostExecute` after a cancel, so a cancelled download never releases it. I'll release it in `onCancelled` and update the `onPreExecute` comment to match. Whether `onCancelled` also dismisses the progress dialog still needs checking in the rest of that method.

The banner timer is scheduled with a zero initial delay, and `displayBanner()` is called right after. That means the first rotation happens at once, on top of the banner just displayed. Using `banner_rotation_duration` as both delay and period lets the first banner stay up for a full interval. Only the delay argument changes; the period stays the same.

A test should cover several cases. With downloading off, tap row A and then row B, where only B's file is on disk, and confirm B opens from disk. A zero-length file must not count as existing. A 404 on a PDF URL must open the viewer with the remote URI, no "pathInSD", and no file left on disk. A 404 on a non-PDF URL must show the error toast and not open the web view. Cancelling mid-download must release the wake lock and delete the partial file. Finally, the banner should not change until one rotation interval after resume.